In the device details screen, the result handler for the picture selector checks for the bare number 188, with a comment explaining what it means. That magic number is easy to get out of sync with the selector library's own request code. The check should use the library's named value, so the intent is clear and it stays correct.

Right now `onActivityResult` in `ShebeiMainDetails` compares `requestCode` against the literal 188. It also requires `RESULT_OK`, then pulls the chosen media with `PictureSelector.obtainMultipleResult` and builds the upload params. The number only makes sense because of the comment next to it. The picture selector library already exposes `PictureConfig.CHOOSE_REQUEST` as its default request code, which I believe is the same 188. So I'll import `PictureConfig`, swap the literal for that constant, and cut the comment down to say it's the picture selector result.

The branch behaves the same only if the selector is launched with the library's default code. I still need to check where this activity opens the selector. If it passes 188 explicitly through `forResult`, that call should probably use the same constant too. It's also worth confirming that the constant's value in the library version we depend on really is 188. A quick check should pin that picking images still reaches the upload path.